Our Robolectric test helpers hardcode the app's download folder as a literal path. That path can drift from what the app actually uses, and then the cleanup deletes the wrong place. The "update check failed" wait is also written out separately in LaunchTest and UpdateTest. The tests should take the folder from the app's own setting and share one way of waiting for a failed update check.

Right now Phone.SAVED is a fixed File for "/mnt/sdcard/FunboxDownload". UpdateTest keeps its own alias of it, builds JSON and the apk paths under it, and deletes it in tearDown. If DownloadConfig.savePath ever differs from that literal, the tests check and clean a folder the app never writes to. I'll build SAVED from DownloadConfig.savePath instead. The catch is timing: SAVED is a static final read when the class loads. It has to capture the default before any test extends savePath, so I'll say that in the comment. UpdateTest should then use Phone.SAVED directly and drop the alias, so there is a single source.

Both LaunchTest and UpdateTest wait on idleUntil for the "DownloadJson" / "json download failed" log. LaunchTest even has a private helper for it. I'll add Phone.updateCheckFailed() with that same wait and call it from both classes. The launch tests and failedDownloadsLeaveNoFileDialogOrInstallOffer should behave exactly as before.